The SMTP settings for alert emails live in a class meant for view settings, with mismatched field names: the host is "pattern", the port is "maxWidth", the password is "dateFormat". That invites mistakes. The mail settings should have their own class with field names that match what they hold.

Right now AppConfig.smtpSettings is a ViewSettings. Its fields are reused for mail: name for the sender, pattern for the host, maxWidth for the port, wrapLines for SSL, showLineNumbers for auth, timeFormat for the login and dateFormat for the ciphered password. In AlertEditorDialog.edit() the check for a configured host tests vs.pattern for null or empty. That only makes sense to someone who already knows the mapping. I want a dedicated class with from, host, port, ssl, auth, login and password. I'll move ViewSettings over rather than add a wrapper, since nothing else in these spots treats it as a view setting.

The order of fields in the "/:/"-separated string must stay the same, so config files that are already saved still load. AppConfig's parser has to fill the fields in the same index order. CommandLine.sendAlertEmail, MailConfigDialog and this dialog all need to use the new names. A round-trip test of toString and parsing, with auth and ssl both set, would pin the order down.